The connectivity check task holds its failure text in a field called SmsError. The field has nothing to do with SMS. It carries the error message posted to the UI when the DoH URL cannot be parsed or resolved, when the proxy host cannot be resolved to IPv4, or when the connection probe fails. The name misleads anyone reading or maintaining the check flow. The field should have a name that says it holds an error message. Behaviour must stay exactly the same: the messages, the success and failure events, and the lazy-connect path.

In doInBackground, the check task fills one string field whenever something goes wrong. It is set from the exception message if the DoH URL fails to parse. It gets a fixed text if no IPv4 address is found for the DoH host or the proxy host. It gets "Cannot resolve ..." text when name lookup throws. It also takes the result of Tallera.checkconn, where an empty string means success. With LazyConnect the probe is skipped and the field is cleared to "". Later the post-execute step, when existError is set, appends the field to "Cannot connect to the server " and posts an ExtendMessageEvent with code 0 and ERR_STATUS.FROM_PROXY. Otherwise it posts code 4 with ERR_STATUS.NOTHING.

The field's name, SmsError, is the only problem. Nothing here sends or receives SMS, so the name suggests a feature that does not exist. I'm renaming it to ErrMSG. The name is short and says plainly what the field holds. It matches the nearby boolean existError, and it keeps the field private with the same empty-string default. I considered merging the flag and the message, using a non-empty message to mean failure. But the DoH exception path sets the message from e.getMessage(), which can be null, and the flag is what drives the post-execute branch today. Folding them together would change behaviour, which is out of scope for a naming cleanup.

The field is private, so every reference sits inside this class. The rename touches the declaration, each assignment in the resolution and probe paths, the equals("") test on the checkconn result, the lazy-connect reset, and the string concatenation in the failure event. I have to catch every occurrence, because a missed one would not compile. No other class can depend on the name. Related cleanups elsewhere rename checkconn's parameters to hostPort, username, password, useAuth and proxyType. Those match the arguments passed here, so the call site stays as it is. The static found flag and the ProgressDialog are not affected.

A few edge cases need to behave exactly as before. A null exception message still produces the same concatenated text in the failure event. A non-empty checkconn result still sets existError. With lazy connect the field is still empty and no error is reported.

No new logic means no new unit test is strictly needed. If there is coverage for this task, it should confirm that a failing probe still posts "Cannot connect to the server " followed by the probe's message, with code 0 and FROM_PROXY. It should also confirm that a successful or lazy run posts code 4 with NOTHING and an empty message.